Under Robolectric, the account tests share one JVM, so the default EventBus instance and its registered subscribers carry over from one test to the next. A phone would start a fresh process instead. Each test should start with a clean bus, so that stale subscribers from an earlier test cannot react to events or skew assertions.

The @Before hook in AccountBase already resets app statics that outlive a test under Robolectric. It zeroes BtnClickUtil's lastRequestTime and lastClickTime, and it clears the DialogUtil dialog fields. EventBus.getDefault() keeps a static singleton in its "defaultInstance" field. Activities from a finished test that never unregistered, or that leaked, probably stay subscribed. A later test that posts an event can then reach stale objects. I want the Facebook login test to also check that the server account gets userSex "0", and this kind of leakage is the sort of thing that could make such checks flaky.

Unregistering each subscriber by hand would mean knowing every class that subscribes. It is simpler to null "defaultInstance" with ReflectionHelpers, the same way the other statics are cleared, so getDefault() builds a fresh bus. One caveat is worth checking: anything that cached the old bus in a field would keep using it. The test should then pin down that the login flow still reaches HomeActivity and writes the expected account fields.